The view binder for the entry/exit report adapter's item holder looks up its three text views through a finder method with the unclear name `e`. This is out of step with the named finder API used by the other view binders. Lookups should go through the named required-view call so the binder matches the finder interface and stays readable.

Right now the `bind` method in the ViewHolderItem binder fetches `organization_name_field`, `entry_field` and `entry_date_time_field` with `finder.e(...)`. It already calls `finder.castView` and takes a `Finder` parameter, so this file is half migrated. The other binders are being moved off `e` and `a` onto `findRequiredView` and `castView`, and `Finder` probably no longer exposes a method called `e`. If that's so, this file won't compile until the lookups are renamed. I'll swap each `finder.e` for `finder.findRequiredView` with the same source, id and field-label arguments. The casts to TextView and the order of the assignments stay as they are.

I won't add a `(View)` cast the way some sibling binders do. The assignment to `view` already works as is, so the cast adds nothing. The unbinder creation and return don't change. Each failure message should still name the right field. A test should check that binding a layout missing one of these ids fails with that field's label, and that a non-TextView under the id throws on the cast.